A folder's image and video grid also picks up non-media files such as text notes in the same directory. Deleting a selection also crashes if the screen is rotated while the system's delete confirmation dialog is showing. The grid should list only the folder's photos and videos, and the deletion should finish cleanly after a rotation.

Today the folder loader selects rows with only the "_data LIKE ? AND _data NOT LIKE ?" pair. That keeps files directly in the folder and excludes subfolders, but any file type matches, so a stray notes.txt shows up as a grid item. I'll narrow the selection to media_type 1 or 3 (images and videos) as extra arguments. Filtering in the query is better than filtering in onLoadFinished, because the adapter count then stays honest. On approval, the delete result handler clears the selection and calls actionMode.finish(). actionMode is stored by onActionItemClicked before the request starts, so an activity recreated while the dialog is up has none and throws. A null check there is enough, since the recreated activity is not in selection mode.

The gallery test should pin both things. First it creates notes.txt in DCIM/Camera and still expects 3 items in the grid. Then it recreates the controller for the started activity and approves on that new instance. It still expects only green.png to be gone, while red.jpg and clip.mp4 remain.